The scanner activity and the real-name verification panel still cast every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant: they add noise, produce lint warnings, and must be edited by hand whenever a layout changes a view's type. The aim is to drop the redundant casts in both places so the view lookups read cleanly. Behavior, including which views are looked up and wired, stays exactly the same.

In the scanner activity's onCreate, the content frame, the operation panel, and the three TextViews tv_close, tv_open_photo_picker and tv_toggle_flash are each fetched with an explicit cast. The real-name verification panel's onCreate does the same for rl_back, the progress bar, the WebView and the loading overlay. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts can go. The local contentFrame is declared as ViewGroup, and the fields keep their declared types, so inference still lands on the same types. I am not adding null checks or changing the control flow. The existing comment already explains that a non-zero layoutId must provide the three TextViews, or setOnClickListener will throw. That risk exists with or without the casts, and this cleanup is not the place to change it.

A mismatched view type now surfaces as a ClassCastException at the assignment, just as it did before, so failure behavior does not change. I should confirm the compileSdk is high enough that findViewById is generic. That should probably be true already, given other modules are being touched the same way, but it is worth a check. I also want to look for any remaining cast-style lookups elsewhere in the project. No new test is needed. Building cleanly and opening both screens, checking that the close, photo-picker, flash and back clicks still work, is enough.